Several UI classes declare their callbacks, lambdas and coroutine scopes through short, opaque aliases such as pk.f_2, pk.c_2, pk.a_2 and cl.b0_2. The sticker import header item is one of them, and so are the timeline track and editor sheet code. You can't tell from these names that they mean a three-argument function, a one-argument function, a no-argument function or a coroutine scope. That makes the code hard to read, review and call from Kotlin. These declarations should use the standard Kotlin function types and CoroutineScope, and behavior should not change.

Today StickerImportHeaderItem says it implements pk.f_2. It stores its onClick as pk.c_2 and its scope as cl.b0_2. Inside the composable body it casts remembered callbacks to pk.a_2 before passing them to the clickable modifier helper, and it casts the grid content lambda to pk.c_2 before handing it to c8_2.a. None of these names explains itself. From how they are used, pk.f_2 is probably the three-parameter function interface for item content, pk.c_2 a single-argument function, pk.a_2 a zero-argument function, and cl.b0_2 the coroutine scope that composer.h tracks for the delete callback.

The need is readability and type clarity, not a runtime bug. Anyone reading the close-icon branch or the delete button sees "(pk.a_2) onClose" or "(pk.a_2) onDeleteClick" and has to look elsewhere to learn it is just a click handler. The same goes for the public constructor: callers passing onClick and scope get no hint of what those parameters are. Changing them to kotlin.jvm.functions.Function3, Function1, Function0 and kotlinx.coroutines.CoroutineScope makes the contract plain at every use site.

I'm writing the fully qualified names instead of adding imports. That keeps the edit local to each occurrence and avoids clashing with the file's existing short-named imports. In this Java class I keep the function types raw, which matches how the fields and casts already behave. Adding generic parameters would bring in unchecked warnings and gain little. The Kotlin sibling, EditorSheetContent, gets parameterized types such as Function1<Any?, Any?> because Kotlin needs them.

This only holds if these aliases really are those standard types. If pk.c_2 and the rest were distinct interfaces, switching the implemented interface or the field types would break callers and could change dispatch. So before relying on it I need to check that the aliases resolve to Function0/1/3 and CoroutineScope, or that their call sites accept the standard types. The remember logic stays exactly as it is. The scopeChanged check through composer.h(scope), the stickers/onDelete/onClick change check guarding gridContent, the slot reuse through composer.P and composer.l0, and the flag arguments to c8_2.a and b7_2.b all stay the same. That includes the documented quirk that the stored grid content keeps its original itemSize and selectedIds until one of the three checked inputs changes. I'm only changing types, not that behavior.

Other code has to move in step, or the build breaks. That means anything that builds StickerImportHeaderItem or passes it where a three-argument function is expected, plus the sibling classes that use the same aliases. StickerPackItem moves from pk.g_2 to Function4 and types its onSelect as Function1. TimelineTrack's collectMapped calls and coroutine scope change too, and so do the EditorSheetContent casts. c8_2.a and the clickable helper in androidx.compose.foundation.a_2 should already accept Function1 and Function0. Whether their declared parameter types need updating still needs a look.

A test should pin down that the header still renders the same way. The close icon clears selection through the remembered callback, the delete label calls onDelete in the current scope, and the grid lists all stickers with onClick delivered. A compile-level check that StickerImportHeaderItem can be used as a Function3 confirms the interface change, and a recomposition test that swaps the scope confirms the delete callback is rebuilt.